The time-window code in the weather pull helper uses misleading names. The result variable is called `flag`, and the second parameter of `isBetween` is `currentTime` even though it is the start of the range. That reads as if it were the current time. Rename these so the code says what it means, with no change in behaviour.

`isInActiveWindow` builds a result in a local named `flag`. It sets it to true when "now" falls in any of the three windows, and it stays false on a `ParseException`. The name says nothing about what is true. `isBetween(Date now, Date currentTime, Date endTime)` is worse. Its middle argument is the window's start, and it is used as `begin` and checked for equality against `now`. Calling it `currentTime` beside a parameter named `now` invites callers to pass the wrong thing. I'll rename the local to `active` and the parameter to `startTime`, and update the null check, the equality check and `begin.setTime` to match. The `searchCities` parameter in the repository gets the same kind of clean-up, going from `k` to `keyword`.

This is a pure rename. The null-bound and equal-bound cases still return true, and strict after/before logic is untouched. `isBetween` is public static, but Java parameter names are not part of the signature, so callers compile unchanged. Existing tests, if any, should pass as-is. A test pinning the inclusive bounds and a null bound would still be worth having.